Several Robolectric test classes, among them the answers compose test, the answers detail test, the car compare test and the login test, each carry their own copy of the same helpers. One collects the local broadcasts for an action. The other stores a signed-in phone user in UserDao before a test. The copies are nearly identical, so a change to how tests sign in or listen has to be made in every class. The same helpers should live once in the shared test support, so that every test signs in and observes broadcasts the same way.

Right now AnswerCompileActivityTest defines two static helpers. logIn builds a QcxUser with the class's UID, the name "答疑测试" and LoginActivity.LTYPE_TEL, then saves it through UserDao. listen registers a BroadcastReceiver with LocalBroadcastManager on the Robolectric application for a given action and returns a list that fills as intents arrive. AnswersDetailInfoActivityTest has the same two methods word for word. CarCompareActivityTest and LoginActivityTest each have their own listen. LoginActivityTest's version differs only in naming its list "received", and CarCompareActivityTest's list is not final. There is no real difference between the copies. They exist because each test class grew its own.

The place these belong is TestServer. Every one of these test classes already imports it, and it already holds shared static helpers, such as the one that idles the main looper in 50 ms steps. I'll add a public static listen(String action) there with the same body, and a public static signIn(String uid, String name). That keeps the test files free of android.content and LocalBroadcastManager imports unless they still need them; CarCompareActivityTest still imports LocalBroadcastManager after this.

signIn takes the uid and name instead of hardcoding them because each class has its own UID constant. A shared helper that fixed the identity would quietly couple unrelated tests. I considered a base test class with these as inherited methods. Static imports fit better, since the tests already lean on statics like shadowOf and the asserts, and a superclass would add a dependency for two small functions. The login type stays LTYPE_TEL inside the helper, matching "as the login screen stores one" for a phone user.

In this file the changes are small. The static imports of TestServer.listen and TestServer.signIn go in. The local logIn and listen methods go away, along with the imports that only they used: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, QcxUser, LoginActivity and ArrayList. The three call sites become signIn(UID, "答疑测试"), which keeps the exact user each test had before. List and Intent stay imported, because the tests still hold the List<Intent> that listen returns.

One edge case is name clashes. If any of these classes kept a local listen, the static import would be shadowed without any error, and it would be easy to miss that the class wasn't actually using the shared helper. So every local copy has to go, in each class. The receivers registered by listen are never unregistered, the same as before. I'm keeping that behaviour as it is; I'm moving code, not changing it.

No new test is needed. The existing tests pin the behaviour down: aReplyGoesUnderItsQuestion still sees the reply-success broadcast, the upload test still runs as the signed-in user, and the detail tests still get the update-count and follow broadcasts. If they pass unchanged, the shared helpers behave the same as the copies they replace.